When editing a contact that has a stored country code, the number field loses every occurrence of the code's digits, not just the leading prefix, so some numbers come out wrong. The country code field also fails to show the contact's saved code. Both should be fixed so editing shows correct data.

Right now, when mContact.getCountry() is non-empty, the number is shown with getNumber().replace(country, ""). That strips every match of the country digits anywhere in the number. With code "1" and a stored number like "15551212", the digit 1 also disappears from the middle. Also, the country code view tvCountryCode and the countryCode field are never filled from the contact. The displayed code is probably whatever default was set elsewhere, so saving may attach the wrong prefix. Someone should still check how countryCode is used on save.

I'll set tvCountryCode to "+" plus the country and assign countryCode. Then I'll remove the prefix only when the stored number startsWith it, using substring. If the number lacks the prefix, it is shown unchanged. A test should cover a number whose later digits repeat the code, a number without the prefix, and should check the country code label.